In the business partners panel, only the "Fizicka Lica" radio button changes the lower table. Selecting "Pravna Lica" or "SVI" does nothing, so the lower table keeps its empty placeholder rows or the previous selection. Each button should fill the lower table with its partner type: legal entities only, or all partners.

Right now only radioButtonFizickaLica has an action listener, which replaces the lower table's model with a natural-person model. jRadioButtonSVI and radioButtonPravnaLica have no listeners. popuniTabelu fills the upper table, tablePoslovniPartberi, with every partner. It is hardwired to that table and casts its model to DefaultTableModel. For legal entities I need a filtered list from Kontroler and a read-only table model like the natural-person one. Its columns are naziv, pib, maticni broj, street name, street number and mesto, and the order must match between getValueAt and getColumnName. PravnoLice also needs getters for these fields.

For "SVI" I don't want to duplicate the fill logic, so I will pass the target table into popuniTabelu. By then the lower table may hold a custom model from an earlier click, so the cast would fail. It would also append to old or placeholder rows. So I first set a fresh, empty DefaultTableModel with the same three column headers as the upper table, and then fill it. The test should click through all three buttons in turn. It should check the row count each time and cell values at specific column indexes: maticni broj in column 2, mesto in column 5, and the street in column 1 for "SVI". That pins down both column order and reselection.